When a PDF is imported page by page, the page numbers reaching the repository and the loading progress are one too high. The first page is recorded as page 2, and the progress shows a page past the real one. Pages and progress should match the document's actual page numbers.

Inside MainViewModel's PDF import, processDocumentPageByPage calls back with a page position, the page text and the page count. The callback treats that first value as a zero-based index. It adds one before passing it to documentRepository.addPageIncrementally and before setting _pdfPageLoadingProgress. The processor actually counts pages from 1, so every page is shifted up by one, and the last page reports pageCount + 1 out of pageCount. The fix belongs at the call site: rename the parameter to pageNumber, pass it through unchanged, and add a short comment saying the processor is 1-based. Changing the processor to 0-based instead would be riskier, because other callers probably rely on its current convention and that needs checking.

The documentImportGeneration guard stays as it is, so a stale import still cannot write pages. A test should import a small PDF and check that the first stored page is 1 and the final progress pair equals (pageCount, pageCount).